The shared task dispatcher mixes unrelated camera-state logic, which depends on unclearly named external types, with the app's own jobs. It should run only the app's tasks, and the GPS provider change should be invoked on the service itself, so the dispatcher is easier to read and maintain.

Right now `run()` switches on `kind`. Case 0 passes the payload to a static `GpsTrackingService.runChangeProvider`. Case 1 raises the thread priority to -3 and runs a `Runnable`. Case 2 casts the payload to `u_2.b_2` and calls `M(false)` on its outer object, but only while that object's `w_3` state is `PENDING_OPEN` or `OPENING_WITH_ERROR`. That case is the only thing that needs the `w.u_2` import, and it ties this class to camera internals with unclear names. `TaskRunnable` has the same kind of coupling, so I am cleaning up both together. I am dropping case 2 and the import rather than wrapping them, because wrapping would keep that dependency alive. For case 0, I am calling `runChangeProvider()` as an instance method on the cast `GpsTrackingService`, which matches how `TaskRunnable` now handles `runStartProviderUpdates`. `GpsTrackingService` has to expose that method as an instance method.

The risky part is callers that still build this runnable with kind 2. They would now match no case, so I need to search for those constructions and check what the switch does for unmatched kinds. A test should confirm two things: kind 0 calls `runChangeProvider` on the given service, and kind 1 still runs its target.